This screen file, and the code around it, names its callback, null-check, list and unit helpers through short, unclear identifiers such as B3.e_2, B3.f_2, B3.a_2, C3.j.e, p3.l_2.m0 and o3.l_2.a. Anyone reading or changing the root screen has to guess what each one is. I want the file to use the standard Kotlin runtime names for these. Behaviour must stay the same: the same themed content, tutorial pages and null checks. Neighbouring screens that pass these callbacks around need to stay compatible with it.

Right now EstimateScreens implements B3.e_2 and B3.f_2. Its two entry points are f(composer, changed) for kind 0, the themed content, and d(scope, composer, changed) for kind 1, the tutorial pager. estimateScreen checks its arguments through C3.j.e. TUTORIAL_PAGES is built with p3.l_2.m0. Both entry points return o3.l_2.a. The remembered tutorial is cast to B3.f_2 and the end-of-tutorial action to B3.a_2. From arity and use, these look like the Kotlin runtime's Function2, Function3 and Function0 interfaces. The others look like Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE. Nothing in the file needs the opaque names. They only make the file harder to read, and the header comment repeats them when it describes the two kinds.

I am not going to wrap or adapt the existing names. I will switch directly to the kotlin.jvm.functions interfaces and the kotlin.* helpers and rename f and d to invoke. A thin alias layer would keep the unclear names alive in one more place. Renaming the methods is required anyway: Function2 and Function3 both declare invoke. The two overloads have different arity, so one class can implement both without a clash. Return values become kotlin.Unit.INSTANCE. The null checks keep their parameter-name strings ("activity", "vm", "store", "tab"), so any failure message stays the same.

The change cannot stay inside this file. b0.f_2.b receives a new EstimateScreens instance as the composable lambda. PdfDrawing.mainScreen receives the tutorial, now typed Function3. AppHelpers.onboardingPager receives a Function0. So those signatures, and whatever calls invoke on these objects, probably have to move to the same interfaces at the same time. The same applies to TutorialFlagAction, which is cast to Function0 here and so must implement it. Neighbouring classes such as NavigationScaffold and InstalledAppsList follow the same pattern, with their own f/d/c methods, onSelect and onClose fields, and C3.j.a equality checks. I'll convert them together so the types line up across call sites. I still need to look for any remaining caller that invokes the old method names, because the compiler will only catch it if the interface changed too.

One edge case is the tutorial list. CollectionsKt.listOf over an array gives a read-only list that keeps the array order. I should confirm that nothing appends to TUTORIAL_PAGES, in case the old helper returned something mutable. Another is the kind-0 path. There, `changed` is only read as a Number and ignored, and that stays the same. The remembered EstimateScreens(vm) instance must still satisfy the Function3 cast. Composer calls (U, c0, p) and the b0/T types are left alone. This is a naming cleanup of the Kotlin runtime pieces only.

The comment at the top should name Function2 and Function3 instead of the old identifiers, so the documentation of the two kinds matches the code.

A test should pin down three things. First, estimateScreen still rejects a null activity, vm, store or tab, naming that parameter. Second, TUTORIAL_PAGES keeps its size and order. Third, invoking each kind returns kotlin.Unit.INSTANCE, and the tutorial's last page still triggers the stored "samouczek" flag through TutorialFlagAction kind 1. A compile of the whole module is the main check that every caller now agrees on the new interface types.